The episode ranking list loads its row icons through calls whose class and method names are unclear single letters. Nobody can tell which call sets the placeholder, which resizes, and which targets the view. The image loading should read clearly and keep today's behaviour.

In EpisodeRankingAdapter's row binding, each icon load is a chain like t.a(context).a(sourceId).a(R.drawable.rss_podcasta).a(R.dimen.chat_pic_dim, R.dimen.chat_pic_dim).a(holder.icon). It sits in a try block. If that throws, the catch block requests only the rss_podcasta drawable into the same view. Every step is an overload named a, so the meaning depends on argument types. I read the chain as get instance, load source, set placeholder, resize by dimension resources, then load into the view. I will rewrite it with the image library's descriptive methods: with, load, placeholder, resizeDimen and into.

This is only a rename. The placeholder, the chat_pic_dim resize on both axes, the try/catch fallback and the target view all stay the same. A null or odd sourceId probably makes the first load throw, so the catch still matters. TitleRankingAdapter has the same block, and RadioCenterFragment and CommentAdapter use the same calls, so they need the same treatment and a matching import. A test should check that a row gets the rss_podcasta placeholder at chat_pic_dim size. It should also check that a failing load still leaves that drawable in the icon.